The freeway route list screen clears the image cache through a method whose name is misspelled (`clrarAllCache`), and its row-binding code wraps nearly every `findViewById` lookup in an explicit cast that adds nothing. The same misspelling problem exists in the coin-flip helper (`getHalFProbability`), and several loop variables and lists nearby have meaningless numbered names. This makes the code harder to read and search. I want these names spelled correctly and made descriptive, and the needless casts gone. Nothing about what the screen shows or how it behaves should change.

Right now `initView` in the route list content calls `JieImageLoader.clrarAllCache()` to empty the image cache before showing the "正在載入路線中" placeholder. Later, the row-binding code looks up every sub-view with `findViewById` and casts the result: `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. This covers the loc/cctv layouts, the left and right camera icon and mile views, and the four speed corner layouts with their two text views. The misspelled method name is the most visible problem, because anyone searching for "clear" will not find it.

The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. I should confirm the compile SDK level before dropping them. I should also confirm that `holder.itemLayout` is typed as a `View` or a subclass, so its `findViewById` has the generic signature. The nested lookups on `cctvLayout`, `leftCctvLayout`, `speedLayout` and the others are already typed as view groups, so they qualify. Removing a cast does not change runtime behaviour. The checked conversion still happens at the assignment, so a layout id bound to the wrong widget type fails the same way it would today.

For the cache method I am renaming it to `clearAllCache` in `JieImageLoader` outright rather than keeping a deprecated alias. All its callers belong to this project, so a compile-time break is the fastest way to find every use, and a lingering alias would only keep the typo alive. The same reasoning applies to `getHalFProbability` in `JieRandomTools`, which becomes `getHalfProbability`. Its callers in `JieUIActivity` (the header-or-body banner choice) and `JieFreewayRouteSelectorActivity` have to be updated with it.

While I am in these files, I am replacing numbered names with ones that say what they hold. In the route selector activity, the two list contents become freeway and expressway, matching their labels and the 0–12 and 12–24 route ranges. In the two DAOs, the left/right pairing loops and the section-to-speed loop get names like `leftCctv`, `rightCctv` and `speedCctv`, the match flag becomes `hasTarget`, and the temporary lists in `parseSpeedCctvList` become left and right speed lists. These are pure renames. The conditions, including the swapped start/end name matching and the `break` on the first partner, stay exactly as they are.

One thing to watch is that the renames stay consistent inside each loop. A left record is still paired with a right record by `routeId` and swapped names, and `rightSpeed` is still copied across. In the section loop, prev speeds are still recorded before the current ones are assigned. Mixing up which renamed variable sits on which side of an assignment would silently break the speed display, so I will compare each loop body carefully against its old form.

Since nothing should behave differently, the main check is that the project builds and that no references to `clrarAllCache` or `getHalFProbability` remain anywhere. Beyond that, a quick pass over the route list is worthwhile. Both row types should still toggle loc and cctv visibility correctly on reused holders, camera icons and mile labels should land on the correct side, and a speed of -1 should still render as "-". The selector screen should still share one coin flip between its two tabs and show the body banner only when repeat ads are off.